The callback classes for the video share comment screen use placeholder names such as param5, paramJsonValue and localJsonObject. Nothing in those names says what each value is, so the response handling is hard to read and review. The wanted outcome is descriptive names for parameters and locals, with behaviour left exactly as it is today.

VideoShareCommentFragment$5$1 takes the outer callback, the JsonValue response and the INetRequest in its constructor and stores them in fields already named callback, value and request. In run it checks that value is a JsonObject, logs it, calls Methods.checkResponse and populates videoData only if that passes. It calls getShareSummary whenever the value is a JsonObject, whether or not the check passed. The only problem is that the constructor parameters and the cast local carry generic names that match nothing around them.

I will name the constructor parameters after the fields they fill and call the cast local jsonObject. The same scheme goes into the sibling $6$1, $2$1 and $1$1 callbacks and ProfileSharePhoto$8$1, so all of them read the same way. Because the parameters now shadow the fields, every assignment must stay written as this.field = parameter, or it quietly assigns the parameter to itself. Nothing observable should change: the same log text, the same checkResponse gate, and getShareSummary still called whenever the value is a JsonObject. A test only needs to show that videoData is populated and the summary is requested exactly as before.